On the password reset screen, two matching empty password fields are still sent to the server, which makes a pointless request. Empty input should be quietly ignored instead. Separately, the countdown timer can keep running after the screen is closed. It should stop when the activity is destroyed.

Right now the confirm handler in RetrievePasswordActivity only compares password with confirmPassword. When they differ it shows the password_not_match toast and returns. Any other case goes straight to UserApi.findPassword with the encrypted value, so two empty strings pass the check and get encrypted and sent. I'm keeping the mismatch check first, so its toast behaves as before, and adding an emptiness check with TextUtils.isEmpty that just returns without a message. I'll update the comment so it says this. Whitespace-only input still passes, since isEmpty doesn't trim.

The countDownTimer field is probably started for the SMS code step, and nothing stops it when the activity goes away. Its ticks would then touch views of a dead activity. Overriding onDestroy to cancel it, with a null check because it may never have started, and then calling super fixes that. I need to make sure TextUtils is imported. A test should check that empty matching input triggers no findPassword call and no toast, that a mismatch still shows the toast, and that destroying the activity cancels a running timer.